The category tab strip computes its available width as a fixed 80dp minus padding, even though it reads the device's screen width just before. As a result, tabs are laid out for an 80dp strip rather than the actual screen. The strip should size tabs against the real screen width minus its padding, so layout looks right on every device.

In CategoryExtendTabStrip, the code reads the display metrics and stores widthPixels in screenWidth. It then ignores that value and sets tabStripWidth to UIUtils.dip2Px(getContext(), 80) minus the left and right padding. The comment even admits the screen width is unused. A strip of about 80dp is far narrower than any real screen, so whatever depends on tabStripWidth gets a wrong, tiny budget. That probably includes deciding how tabs share the space or whether they need to scroll. The fix is to subtract the padding from screenWidth instead, and to update the comment to match.

I could measure the view's own width, but it may not be laid out yet at this point. The screen width is already at hand, and that matches the stated intent. This assumes the strip spans the full screen, which I still need to check in the layouts that use it. If the padding ever exceeds the screen width, the result goes negative, though that is unlikely. A test should check that tabStripWidth equals widthPixels minus the horizontal padding across several screen widths.